The search hint binding, like its sibling bindings for search results, the exit dialog and the filter panel, implements an opaque interface called b2.a_2, exposes its root through a method named b(), and finds each child view through an unclear helper sj.a_2.g with a cast at every call. The class cannot be used anywhere code expects the standard AndroidX view-binding contract. It should implement that contract, offer its root under the usual getRoot name, and look up children through the standard library routine. Behaviour should stay the same: the same required ids in the same order, and the same views stored.

Right now SearchHintBinding implements b2.a_2 and overrides b() to return the NestedScrollView root. Its bind logic runs eleven lookups inside a labelled missingId block. Before each lookup it sets id, calls sj.a_2.g(id, rootView), casts the result to the expected widget type, and breaks out on null. The code after the block then reports whichever id failed first. Nine of the views are kept as fields. hotHint and recommendTag are checked but dropped, as the class comment says.

The trouble is that b2.a_2 and sj.a_2.g have no readable meaning, and they tie this class to a private contract. The layout-binding classes changing alongside it, SearchResultBinding, ExitDialogBinding and FilterBinding, follow the same pattern. Any caller that wants an androidx.viewbinding.ViewBinding, or expects getRoot(), cannot use them.

I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). I'll replace each sj.a_2.g call with ViewBindings.findChildViewById(rootView, id). That method is generic over the return type, so the explicit casts go away and the local variable's declared type drives inference. The argument order flips, from (id, view) to (view, id). I have to get that right at every call site, but the id is an int and the view a View, so a swap would fail to compile. I'm considering only a thin adapter that makes b2.a_2 extend ViewBinding. I'd rather not: it would leave the odd names in place and keep two root accessors side by side. Converting the class directly is cleaner, and it matches what the sibling bindings are getting.

The edge cases are the null and ordering semantics. The missingId structure stays as it is, with id assigned before every lookup and a break on the first null. So the id named in the exception for a missing child doesn't change, as long as the lookup order is kept, which I am doing. I still need to check that findChildViewById searches the same scope sj.a_2.g did, that is, descendants of rootView found by id, and returns null on a miss rather than throwing. The null checks depend on that. The cast has moved into the generic method, so a view whose real type doesn't match the declared local will now fail at the assignment instead of at an explicit cast. That is a ClassCastException either way, so it's probably not a behavioural change. The stored fields and their count stay as they are.

Other places need to follow. Every caller that invoked b() on these binding objects must call getRoot() instead. So must any code that typed a variable or parameter as b2.a_2, which should take ViewBinding, for example base fragments or adapters that inflate a generic binding. I also need to make sure the androidx.viewbinding artifact is on the module's dependencies, so the new imports resolve. Whether b2.a_2 and sj.a_2 are still used anywhere after this still needs a look before anyone thinks of deleting them.

A test should inflate the search hint layout, bind it, and assert that getRoot() returns the NestedScrollView and that all nine stored fields are non-null and of the right types. A second case should remove one required child, such as search_hint_recommend, which is required but not stored, and assert that binding throws with a message naming that id. A third should remove two children and confirm that the earlier one in lookup order is the one reported.